CallbackRunnable declares that it implements Listener and InputListener, but its overriding methods are named accept and onRegistered, which match neither interface's single method. The class should properly implement both interfaces, so that events and input sent through them reach its existing logic.

Right now the class has two methods marked @Override. The first, accept(AsyncRenderTask), casts the task to RenderableLayer, so any other task fails with ClassCastException. The second, onRegistered(ListenerRegistration), switches on this.kind, and in case 3 with no location it makes the call with 0.0, 0.0. Each interface has exactly one method: InputListener's is onInput and Listener's is onEvent(ListenerRegistration). So neither method satisfies its interface, and code that dispatches through the interfaces cannot reach these bodies. I'll rename the methods to onInput and onEvent and keep the parameter types, bodies, cast behaviour and the final modifier on the second method. Adding delegating methods instead would leave two entry points for the same logic, and it would not remove the mismatched @Override on the old names.

Any caller that invokes accept or onRegistered directly by name still needs a look and should probably switch to the interface method. A test should call onEvent through a Listener reference with kind 3 and no location and check that the 0.0, 0.0 call happens. It should also pass a task that is not a RenderableLayer to onInput through an InputListener reference and expect ClassCastException.